In the followed-sellers list, if the user follows or unfollows a seller and then leaves the screen before the server answers, the app can crash when the success response comes back. The fragment is no longer attached to an activity by then. The success toast should still appear where possible, and a late response must never crash the app.

The add-favorite and del-favorite requests both finish in an onSuccess callback. That callback calls getActivity() twice: once to show the toast through CommonToast.showToast, and once to call setResult(Activity.RESULT_OK). The request is asynchronous, so the user can back out or the fragment can be detached before it returns. In that case getActivity() returns null, and setResult on null throws. The toast call probably receives a null context too. The state updates between the two calls, clearing mIsCollecting and calling SellerFollowManger.INSTANCE.notification with "1" or "0", do not touch the activity.

For the toast I plan to use the `context` variable that the enclosing code already holds. That keeps the message showing after detachment. I still need to confirm that `context` is captured early enough, and ideally that it is an application or activity context that is safe to keep. For setResult there is nothing sensible to fall back to, so I will guard it with a null check and skip it when the fragment is detached. I prefer this to cancelling the request in onDestroy, because the follow state should still reach observers. I am also not checking isAdded(), because only the activity reference matters here. The onFailure paths may have the same problem and are worth checking. A test should detach the fragment before the success callback runs, then assert that nothing crashes and that the follow notification still fires.